In the payment summary screen, some field and variable names say something other than what they hold. The two images drawn in the top-right corner are loaded from the sign-out assets, yet they are named as if they were a menu icon. The local holding the postpaid convenience fee is named as if it were a refund. Anyone reading the amount calculation or the header drawing gets the wrong idea of what is being added or shown. I want the names to match their contents, with no change to what the screen displays or charges.

Right now the canvas keeps two Image fields, menuIconImage and menuIconSelectedImage. They are filled from ResourceImages.getSignOutNormal() and getSignOutSelected(). When painting, it draws the selected one at the right edge of the top when focusIndex is -1, and the normal one otherwise. The slot is a sign-out control, not a menu icon. That is easy to confuse here because there is also an OptionPopup called commandMenu and a menuItemIndex. The comment above the amount calculation already says the fee is 10 only for an initialised postpaid recharge. But the local is called refundAmount, and it is added to walletCashUsed and additionalPay and printed after "Postpaid  convenience fee". A fee that raises what the user pays is the opposite of a refund.

The fix is a pure rename. The fields become signOutImage and signOutSelectedImage, and the local becomes postpaidFee. I could rename the getters in ResourceImages too, but they are already named for sign-out, so the canvas should follow them and not the other way round. I also won't restructure the fee logic. For example, I could fold the repeated active/isPostpaid checks into a single use of the fee value, which already carries that condition. That is tempting, but it belongs in a separate change, and the comment deliberately asks that every amount line keep the same condition.

All uses have to change together. That means the field declarations, the constructor assignments, and both drawImage calls in the focus branch. For the fee, it means its declaration, the addition to walletCashUsed, the addition to additionalPay, and the concatenation into the displayed string. The fields are private, so no other class can refer to them. The fee is a local, so nothing outside this method is affected. I'll still search the file for any leftover reference to the old names. The displayed text, the condition computing 10 or 0, and the image positions and anchors all stay exactly as they are.

A test should confirm behaviour is unchanged. With MobileRechargeScreen.active and isPostpaid both true, the convenience fee line shows 10, and walletCashUsed and additionalPay each rise by 10. With either flag false, no fee is added. For the header, the selected sign-out image is drawn at the top right when focusIndex is -1, and the normal image is drawn otherwise.